The add-a-place bottom sheet in the plan screen no longer builds against the current shared code. The session-state holder, the analytics tracker, the plan's location coordinates and the search callback have all changed shape. The sheet, and the plan-section code that opens it and handles its selection, must use those APIs as they are now. Behaviour has to stay the same: the sheet still closes on a pending refresh, still tracks its "plan_add_a_place" page view, still orders results by the plan's coordinates, and still sets and clears its session flags.

The sheet reads and writes AppSession flags such as isRefreshing, isOffline and isPremium as if they were plain static properties. It calls AnalyticsTracker.trackPageView with named arguments. It reads travelPlan.locationExtension.longitude and latitude, and it overrides onResponse on the SearchCallback passed to locationViewModel.searchPosts. None of these match the current API. The session holder and the tracker are singletons reached through INSTANCE. The coordinates are named lng and lat. The callback method is now onResult. So the fix is to adjust every call site and leave the logic alone.

The analytics call takes the most care. Named arguments and default values are not available here, so every parameter has to be passed by position. I keep the context, the page name "plan_add_a_place" and AnalyticsConfig.getTrackingTags() in their slots. I fill the rest with neutral values: nulls, false, 0, an empty ArrayList, an empty HashMap, an empty string and 0.0. A small wrapper could hide that long list, but this is the only call site in this file, so an inline call is simpler. The risk is a wrong position. The tags have to land in the parameter that accepts them, and I need to check the tracker's signature for that. For the coordinates, "#long" must still take lng and "#lat" must still take lat. Swapping them would quietly break the distance ordering without any error.

The flag handling stays as it is. onCreate clears isOffline and isRefreshing. onCreateDialog sets isPremium to true, and onDestroy sets it back to false. On resume, if binding is initialised and isRefreshing is set, the sheet dismisses, clears the flag and returns. Otherwise it re-runs the search for the current text. Only the access path changes.

The code around the sheet has to follow. DealSelectedCallback implements AddPlaceSheet.PlaceSelectListener, and its method becomes onPlaceSelected. The listener declaration in this file probably needs to match that name, and I still need to check it. The footer type AddPlaceItem2 becomes PlacesAddItemAdapter. PlaceActionMenu's check that skips the last row updates its instanceof test to that type, and PlaceSectionItem builds the footer with an OnAddClickListener whose onAddClick opens the sheet, passing three false flags. A test should check four things. The page view is recorded with the right name and tags. The search orderby carries the plan's longitude and latitude in the right placeholders. A resume with isRefreshing set dismisses the sheet and clears the flag. isPremium is true while the sheet lives and false after onDestroy.